On the salon detail page, a salon that is already full can still show "报名中" (signing up) instead of "已满额". The "已报名N人" line also colours the wrong number of characters when the sign-up figure and another count differ in digit count. Users should see the correct status and a highlight that covers exactly the sign-up number.

In the status row the adapter first sets "已满额" when the full-quota condition holds. It then runs a separate, independent check on `!model.data.salon.issign`. For a full salon the user has not signed up for, that second check overwrites the text with "报名中". The two checks should be exclusive, so the issign check becomes an else-branch of the full check. A full salon then keeps "已满额", and every other case behaves as before.

In the count row the text is built from `model.data.quota`. The length of the `ForegroundColorSpan` comes from `String.valueOf(model.data.salon.sin_number)`. Whenever the two numbers have different digit counts, the colour either stops partway through the number or runs into "人" and beyond. I'll take the length from `quota` itself so the span always matches the digits drawn, and update the comment to say so. Tests should cover two things. A full salon the user has not signed up for should show "已满额". The span should cover exactly the quota digits, starting at index 3, even when `sin_number` has a different number of digits.